In ShiftPlannerViewModel, the year-boundary getters set the month with the raw numbers 0 and 11. Calendar months are zero-based, so these are easy to misread as wrong. The month values should be named clearly so the January-to-December year range is obvious to readers, with behaviour unchanged.

Right now getStartYear builds a lazily cached Calendar and sets its month to the literal 0, then day 1, the year from getYear(), and hour 0. getEndYear sets day 31, month to the literal 11, the same year, hour 23 and minute 59. The values are correct because Calendar months are zero-based. Still, a reader who expects 1 to 12 could take 11 as November, or take 0 as an invalid month and "fix" it into a real bug. I'll swap in the Calendar.JANUARY and Calendar.DECEMBER constants. They have exactly those values, so nothing about the computed dates changes.

I'll leave the order of the set calls alone. In getEndYear the day is set to 31 before the month, which could be worth a separate look for lenient rollover, but it's outside this cleanup. No other code needs to change. A test should assert that the start is January 1 at 00:00 and the end is December 31 at 23:59 of getYear(), which pins the behaviour down both before and after.